The popup menu panel is still written against the old screen and application classes. It takes a Screen2 owner, reads its root from getMenuRoot(), clears App.activeMenu, resumes via App.getInstance(), and draws its scroll bar with UiUtils. The rest of the UI now uses CityItem, MainCanvas.popupMenu (typed as this panel), Navigator and GraphicsUtil. The panel needs to follow suit so that opening, scrolling, cancelling and picking a leaf behave as before, against the current classes, and the project builds again.

Today MenuPanel's open() stores a Screen2 owner and seeds both current and root from owner.getMenuRoot(), then pushes root into history. On the -7 key, or on choosing a leaf with -5 or -6, it nulls App.activeMenu, resets the selection, sets state to 0, clears itemList and marks owner dirty. The leaf path also passes the node's subtitle to owner.setValue. Both paths then call App.getInstance().onResume(). Drawing uses UiUtils.drawScrollBar when itemList holds more than one entry. MainCanvas now declares popupMenu as a MenuPanel, GroupElement treats CityItem as the valued item in place of Screen2, and ScrollableItemList has already moved to Navigator.getInstance() and GraphicsUtil.drawScrollBar. That leaves this class pointing at names that probably no longer exist.

My plan is to change the owner type to CityItem and take the menu root from owner.getCity(), which appears to be CityItem's equivalent of getMenuRoot(). I will clear MainCanvas.popupMenu, because that is the field now holding the active panel, and resume through Navigator.getInstance().onResume(). The scroll bar call moves to GraphicsUtil with the same arguments. I could keep thin App or UiUtils shims instead, but the sibling classes have already dropped those calls, so a direct switch keeps things consistent.

I still need to confirm that CityItem exposes a public dirty flag and a setValue(String) method, and that getCity() returns the same TreeNode3 root type that the history and rebuildList expect. Callers of open() must now pass a CityItem. A test should open the menu on a CityItem and check that current and root equal getCity(). Choosing a leaf should set the owner's value to the subtitle, set dirty, and null MainCanvas.popupMenu. Key -7 should close the menu without changing the value.